The quiz screen's code still casts every result of findViewById, for the ad banner, the fruit name label, the four answer buttons and the repeat-sound button. The drag-and-drop screen does the same. With a current compile SDK, findViewById is generic and returns the requested view type, so these casts are redundant. They clutter the code and trigger lint and IDE warnings. The view lookups should be written without the casts, with behaviour left exactly as it is: the same views, the same ad loading, and the same enable, disable and visibility handling. The goal is code that builds cleanly and is easier to read.

Each place that looks up a view in this activity casts the result explicitly. The setup code casts to AdView before loading the ad request. QuizFruits casts the lblName TextView and the four answer ImageButtons. EnableSoundRepeat casts btnSound. EnableButtons casts the same four answer buttons again before toggling their clickable and enabled flags. None of these casts do anything at runtime. findViewById is declared generically as returning T extends View, so the declared variable type already drives inference. The casts are only noise, and the IDE flags them as redundant.

The simplest fix is to drop the casts and let inference pick the type from the local variable. I could instead cache the views in fields once in onCreate, since EnableButtons and QuizFruits look up the same four buttons on every call. That would be a behavioural and structural change, though, and it would also interact with the ordering comment about blocking taps before the new puzzle loads. I'll keep this purely syntactic. The `this.` qualifier on the AdView lookup can stay. It is harmless, and removing only the cast keeps the edit minimal.

There are few edge cases, but two are worth checking. If an ID ever pointed at a view of a different class, the ClassCastException would still happen at the assignment, just as before, so the failure mode doesn't change. The final modifiers on the button locals have to stay, because they are probably captured by listeners inside QuizFruits. Inference works on plain local declarations, and I need to make sure no cast sits inside a larger expression where the target type can't be inferred. All of these are simple assignments. The project's compileSdk probably needs a quick check to confirm it is new enough for the generic signature.

The drag-and-drop activity has the same pattern on its navigation buttons, main image layout, label and ad view, so I'll clean that up too for consistency. No new tests are needed. The existing UI flow should behave identically: the answer buttons are blocked while a prompt plays, and the sound button still toggles between visible and its hidden state.